Several list screens (black list, about us, recharge records, collected rooms, driving shops) each set up how their RecyclerView arranges rows in Java, next to the adapter setup. We want that arrangement declared once per list, not repeated in code, while each list still shows as a vertical list as it does today.

In BlackListActivity, when `adapter` is still null, the code builds the `BlackListAdapter`, sets the empty view, and then calls `rvList.setLayoutManager(new LinearLayoutManager(this))` before `setAdapter`. AboutUsActivity, RechargeRecordActivity, CollectionRoomActivity and both branches in DrivingFragment do the same, except that AboutUsActivity sets no empty view. It is a small piece of boilerplate in every screen. In DrivingFragment it also runs each time one of its two adapters is built. I will drop the call and the now-unused `LinearLayoutManager` import in each file, and leave the adapter, empty view and load-more setup as they are.

The real risk is a RecyclerView with no layout manager. It skips layout and shows nothing, and that includes the empty view. So each matching `rvList`/`rvRecord`/`rvCollectionRoom` in the layout XML still needs a look. It should declare a vertical `LinearLayoutManager`, probably through `app:layoutManager`, so the orientation matches today's default. A check per screen should confirm that rows appear, the empty view shows for an empty list, and load-more still triggers on the black list and recharge record screens.